The export utility class is full of casts that do nothing: ints cast to int, `toArray()` results cast to `Object[]`, and arrays cast to the type they already have. The same clutter shows up in the other process and file-handling classes. These casts trigger compiler and static-analysis warnings and make the code harder to read. I want them gone from this class, with no change in behaviour. The date formatting, the index-based removal and the field reflection used for fixed-width output must all produce exactly what they produce now.

Several casts in this class restate a type the expression already has. In `gregorianCalendarToString`, `gcalendar.get(...)` returns an int, so `(int)(gcalendar.get(Calendar.MONTH) + 1)` and `(int)(gcalendar.get(Calendar.DATE))` are no-ops. In the method that builds the map, `col.toArray()` already returns `Object[]`, and so does `result.toArray()` in `removeObjectsByIndex`. The other two casts need a check before I drop them. For `(Integer[])arrayObjectToArrayInteger(vObjIndex)`, I should confirm that helper is declared to return `Integer[]`. For the `(Field[])` on `ClasesUtil.getInheritedPrivateFieldsOrdered(...).toArray(new Field[0])`, the cast is only redundant if that method returns a parameterized collection. If it returns a raw one, erasure makes `toArray(T[])` come back as `Object[]`, and removing the cast would fail to compile. So I'll verify both signatures first.

The one trap is in the date method. The concatenation starts with `""`, so `gcalendar.get(Calendar.MONTH) + 1` must stay parenthesized. Without the parentheses it would append the month and then a literal "1" instead of adding. I keep those parentheses and only drop the cast and its extra wrapping. The day expression is a single method call, so it needs no grouping. The padding ternaries and the returned year-month-day format stay exactly as they are.

The same kind of cleanup runs through the other classes, such as `Node` casts on `item(i)` and `CampoFormatoDTO` casts on typed iterators and lists, so these edits are part of one consistent sweep. A test should pin the date output around the padding threshold. It should check a single-digit month and day, where the month value is at most 9 (January through September), and two-digit values such as December 31. For example, January 5 should still give "-01-05". A second test should check that `removeObjectsByIndex` returns the same `Object[]` contents for a given index collection.